TimeProbe3 has three clock-check methods: detectClockShift, compareClockTicks and checkClockOrder. Each stores its first clock reading under a meaningless numbered name (dummyTime4, dummyTime5, dummyTime6), so the code reads like filler. The same check appears across many classes, each with its own odd or misleading name. I want the stored reading to have one clear, consistent name everywhere, with no change in behaviour.

Each of the three methods reads System.currentTimeMillis() once and stores it. It then reads the clock again for each comparison. A later reading below the stored one prints "Time travelling, woo hoo!", an equal one prints "Time stood still!", and anything else prints the forward message. The logic is fine. The problem is the names. dummyTime4, dummyTime5 and dummyTime6 say nothing about what the value is, and the numbers suggest an ordering that means nothing.

Across the other classes the same pattern uses names like hold, zero, elapsed, spread, delta and latency. Several of those needed comments to explain that the value is a timestamp, not a duration. I'm renaming the variable to start in every copy, because it is simply the reference reading the later reads are compared against. That is more honest than anything duration-flavoured and needs no explanatory comment.

I'm leaving each comparison re-reading the clock as it does now. Reusing one second reading would change behaviour, and that is not this task. Each variable is local, so using the same name in all three methods cannot collide. The rename has to cover every use in each method, both comparisons included, and it touches no output strings. No test pins these messages down, and since the result depends on the wall clock, compiling cleanly is the main check.